In NoteListActivity, every place that clears the notes list's cursor passes null with an explicit (Cursor) cast. The cast adds noise and suggests an overload ambiguity that probably does not exist. These calls should read as plain null arguments, with no change in behaviour. The same tidy-up is wanted in the other adapters' reset paths.

notesAdapter.changeCursor is called with a null cast to Cursor in three places. The first is the search path in onQueryTextChange-style handling, which detaches the list from its old cursor before running the new query. The second is onResume, which drops the cursor before it reloads every record ordered by "created_at DESC". The third is onDestroy. A cast on null only matters when overload resolution needs it. The adapter probably has a single changeCursor that takes a Cursor, so the cast does nothing but make readers wonder whether a competing overload exists. I still need to check the adapter class and its superclasses for another single-argument changeCursor. If one exists, dropping the cast would make the call ambiguous and fail to compile.

I am keeping the null-then-reassign sequence exactly as it is, so the timing of cursor release does not change. The swapCursor calls in onLoaderReset in the income and ponds fragments get the same treatment. A clean compile is the real check here. Beyond that, a quick behaviour test should confirm that search filtering, reload on resume and teardown still clear and replace the list as they did before.